The stage class that runs the spaceship level no longer builds. Its health, retry, message and level-progress flags, and its frame timing and camera rig, are still read through the old game-state and canvas holders. Those have moved: the play scene now owns the shared player state, and the engine base class owns the frame delta and camera rig. The level scene has already been moved over. This stage has to read and write the same shared values so that health pickups, death and retry, and handing off to the next level keep working.

Right now this stage reaches into two static holders all over the place. It reads and writes GameState.playerHealth, retryPending, messageVisible and levelIndex. It also takes GameCanvas.frameDelta to move its animations and GameCanvas.cameraRig to place the camera: a fixed shot once killCount reaches 16, and a follow shot chosen by scanState. The level scene already reads Engine.frameDelta. Its player fields are switching to PlayScene at the same time, so this file is now the one left on the old names.

The canvas is probably the root of it. The new canvas class extends javax.microedition.lcdui.game.GameCanvas, so a bare GameCanvas reference no longer means our own holder, and frameDelta and cameraRig are not on it. The canvas's constructor sets Engine.cameraRig, so Engine is where the camera rig and frame delta live now. The player flags belong to the play scene, which the canvas keeps as one of its screens. Both PlayScene and this stage have to touch the same static fields. Otherwise the health bar, the death sequence and the retry handshake would each read their own copy.

The simplest option is to rename the references in place and leave the logic as it is. I could add a thin forwarding holder under the old name, but that would keep two names for one state, and the level scene has already dropped the old one. So I keep every comparison exactly as written. The death branch runs only while playerHealth == 0 and retry is not yet pending. Track frames outside 6701..8400 snap to 6701 on the first frame, and passing 8400 sets retryPending. A pickup adds 80 and clamps at 80. The finish check still tests the position bounds and killCount == 17 before it sets messageVisible and levelIndex = 1. The hit branches still need playerHealth > 0, and the reset path still sets health to 80 and clears retryPending.

The ModelCache.camera calls need care too. The level scene replaces its camera.render() with camera.save(), so that object's method set has changed as well. Here I switch the constructor's apply/setIdentity pair and the finish-zone apply to save(). The constructor then calls save twice in a row. Whether the second call does anything, or whether that spot needs a different call, still needs a look at the camera class before I call it done.

There are a few edge cases to watch. The health clamp has to stay a plain read-modify-write on the same static, so a pickup can't push health past 80. The retry flag is set here and cleared in this stage's reset, and probably read by the play scene as well, so all three places have to agree on one field. The finish branch depends on finished already being true from an earlier frame before it raises the message, and that ordering must not change. Outside this file, any other screens or actors that still name GameState or the old canvas statics need the same move, and that needs checking across the project.

A test should pin down several things. Picking up health at low health ends at exactly 80. A player at zero health with no retry pending drives the track into the death range and sets retryPending once it passes 8400. Reset restores health to 80 and clears the flag. Reaching the end zone with killCount 17 on a second pass sets messageVisible and levelIndex 1 as the play scene sees them. A build check that the old holder names are gone from this file would also catch anything left behind.